Event codes are sent as bare integers across the app. For example, this fragment sends 321 after an organization is updated or deleted. Senders and listeners are hard to match up, and a typo goes unnoticed. The senders here should use the shared named event codes, and the values listeners receive must not change.

In SettingInfoFragment, both the update handler and deleteShootingLocManageOrganization send EventBusUtils.sendEvent(new Event<>(321, "")) when baseModel.isSuccess(). The comment says screens listening for that code refresh, and on delete the activity also finishes. The literal 321 says nothing about its meaning, and anyone searching for who reacts to an institution change has to grep for a number. The same problem shows up elsewhere: 1029, 261, 16452, 2048 and others are scattered across many classes. So I'm moving all senders over together to constants in the event package's EventCode. Here that is EventCode.INSTITUTION_UPDATE, and it needs a new import.

The key point is that behaviour stays identical. Each constant must hold exactly the number it replaces, or listeners silently stop firing. Some constants, like A1, C, F and H, have unclear names, but I'm keeping them rather than renaming in the same change. The receivers that still switch on raw numbers probably need the same treatment next. A test should assert that INSTITUTION_UPDATE equals 321, and that each other replaced code keeps its old value.